The reward adapter in CustomGdtReward keeps its RewardVideoAD in a field called rvAManager. That name reads like a manager object, and it is unclear what it abbreviates. The same unclear name appears in the Baidu reward adapter, and the Toutiao interstitial holds a full-screen video ad in a field named as if it were an interaction ad. Each of these fields should be named after the ad object it actually holds. That way readers of the adapters are not misled about what is stored or what is being loaded and shown.

In CustomGdtReward the RewardVideoAD instance is stored in rvAManager. initSDK creates it with the app id, unit id and a CustomRewardListener. isInitialized returns whether it is non-null. The load path calls loadAD on it, and showVideo posts showAD to the main-looper handler after 500 ms when the field and the activity are both non-null. The object is an ad, not a manager, and rvAManager does not say that. I want the field called rewardVideoAd, which matches its type.

This is a rename only, so every use has to switch together: the declaration, the assignment in initSDK, the null check in isInitialized, the loadAD call, and both the null check and the showAD call inside the delayed Runnable in showVideo. I am not changing the null checks, the 500 ms delay, the handler or the listener wiring, and the comments describing that behaviour stay accurate. I considered a shorter name like mAd, but rewardVideoAd says more. Using the same name in CustomBaiduReward keeps the two reward adapters parallel, so I rename its field the same way and update the comment there that mentions the old name. For the same reason, mTtInteractionAd in CustomToutiaoInterstitial becomes mTTFullScreenVideoAd.

Behaviour does not change, so the main check is that everything compiles with no leftover references. It is probably worth grepping for rvAManager and mTtInteractionAd elsewhere, for example in listener classes or anything that reaches these fields by name. A test of isInitialized before and after initialization, and of showVideo doing nothing without an activity, should pass unchanged.